The design-system component APIs have been renamed: icon images, buttons, image loading and the showtime screen launcher now take different parameter names. This composable, and the ad cards, still use the old names and no longer compile. They need updating so the build works again.

MovieShowtimePresaleNative uses three APIs whose named arguments have changed. ShowtimeActivity.startActivity gets movieId, even though the value is state.movie.internalId. Image gets drawable. DSButton gets text, buttonType and leadingIcon. The same kind of rename touches DSIconImg in the McDoAds composables, which now take icon, tint, width and height. Nothing about behaviour changes here. It is call-site churn only.

I'm renaming the arguments in place rather than adding wrapper overloads that keep the old names. Two spellings for the same component would drift apart. The ShowtimeActivity key becomes movieIdLegacy, which fits because internalId is probably the legacy identifier and not a newer one. I'll keep passing the same values: the internalId, ShowtimePageTabs.NEARBY, and the release date only when hasNativePresales() is true, otherwise null. On the button I keep the cta.value text, the SMALL size, the BRAND type and the Ticket icon, and only the keywords change.

The compiler is the real test here. An existing screenshot test of the card should come out unchanged. It is also worth checking that tapping the card still opens showtimes on the NEARBY tab with the expected date.